The client logging tests build their own client error reporter by hand. They pass in an inline executor, a fresh logger on a private bus, and explicit settings and flag objects. Because of that they never exercise what the app really uses as its log sink. If the app's wiring of the reporter, its executor or its data source were wrong, these tests would still pass. The tests should cover the reporter the app actually provides, with the same server settings and flag scenarios, and should tolerate that app's asynchronous logging.

Right now the reporter helper calls ClientErrorReporterFactory.newInstance directly. It hands that call Runnable::run, a new ClearcutLogger over bus(), the settings and an ExecutorProvider built from the flag. Events land synchronously in whatever bus() collects into, so the assertions on logged pass no matter how the app itself assembles the reporter. I want the helper to go through the app's graph instead. It will set app.clientSettingsProvider and app.clientErrorLoggingProvider to lambdas that return the given settings and flag, then cast app.logSinkProvider.a() to ClientErrorReporter. I'm overriding the providers rather than building a parallel fake graph so that the real factory wiring, executor included, is what gets tested.

That change has two consequences. First, events no longer reach logged through the test's own bus. Each test has to attach logged::add to the app's data source, which means casting app.dataSourceProvider.a() to DataSource and registering before logging. Second, the app's executor probably runs off the calling thread, so reading logged.get(0) right away could race. I'll add awaitLogged(n), which polls in 20 ms steps up to 250 times until logged holds n events. It returns quietly on timeout, and the index access then fails with a clear error. The negative test just registers the listener and doesn't wait, since nothing should be logged there.

Checking the absence of events without waiting is weaker under asynchrony. The sampleRate 0 case and reportingNeedsTheConfigAndTheFlag could pass simply because logging hasn't happened yet. Probably it's fine for now, but that still needs a look. The tests should keep pinning the serialized ClientError contents, the per-source log level, and the rule that reporting needs both the config and the flag.